The click-listener helper is used from several different places across the UI. This filter fragment calls `click` from app.ui.base.utils, while other screens use `setClickListener` or `onClick` from other packages. The goal is for every screen to wire its taps through the shared `app.ui.setClickListener` helper, so that click handling behaves the same everywhere and the old scattered helpers can be retired. The filter page must keep dispatching every tap to the fragment exactly as it does now.

In `initView`, the business-opportunity filter fragment registers itself as the click handler for ten views in `dataBinding`: the two business-type value texts, address, company, dept, start and end date, common business value, reset and confirm. Each goes through the `click` extension imported from app.ui.base.utils. Other screens are moving to `app.ui.setClickListener` at the same time. CorrectTaskFilterDialog, for example, already calls `setClickListener(this)` with the dialog itself as a listener, so the shared helper clearly accepts a View.OnClickListener argument as well as a lambda. I can swap the calls one for one, and the fragment's `onClick` stays the single dispatch point.

I considered keeping `click` and adding the new import next to it. That would leave two helpers in use in one file and would block removing the old utility, so I am replacing the import completely. Before I do, I need to check whether `click` added anything beyond setting a listener, such as debounce for repeated taps. If it did and `setClickListener` does not, a fast double tap on confirm or a date field could now open two pickers or submit twice. That needs a look in the helper's implementation.

No other part of this file depends on the old import. A test should tap each of the ten views and confirm that the fragment's `onClick` receives the matching view. It should also check that reset and confirm still trigger their actions only once for a single tap.